The lecturer avatars in the course list load through calls with cryptic short names like `f.c.a.b.d(...).l(...).f(...).p(...).o(...).v(...)`. Nobody can tell what they do, and they are hard to maintain. I want the same image loading written against the library's readable public names, with behaviour unchanged.

Today, when CourseAdapter binds a lecturer, it takes `lecturer.getImage()` and feeds it through a chain of single-letter calls on a type named `f.c.a.g_2`. From the arguments I read that chain as:

- `l` takes the URL.
- `f` takes the placeholder `R.drawable.ic_default_head`.
- `p` takes the `CircleImageTransform` plus `true`.
- `o` takes the 30000 timeout.
- `v` takes the target ImageView.

That maps onto Glide's `with`, `load`, `placeholder`, `transform`, `timeout` and `into`. I'll import `Glide` and `RequestBuilder` and rewrite the chain with those names. I'll keep the casts so the structure stays recognisable and the placeholder, circle transform and 30000 ms timeout all stay as they are.

The one subtle spot is the `true` flag on `p`. I'll use the single-argument `transform`, which probably applies the transformation as required, just as the flag did. I'll check that before relying on it.

The same cryptic call pattern appears in other holders and activities, so those need the same treatment for consistency. A test should confirm that the avatar still gets the placeholder, the circular crop and the 30000 timeout.